In the web fragment's URL handling, the branch for the ExampleBroker document page (doc.asp) builds its view intent in a local named just `it`. That name is cryptic and easy to confuse with other locals in a long method. The branch should say plainly what it launches, and its behavior must not change.

The URL dispatch in MoreWebFragment is a long if/else chain. When the URL contains the ExampleBroker doc.asp path, the branch creates an Intent, sets the ACTION_VIEW action and the parsed URL as its data, and starts it from AuxiliaryUtil.getCurActivity(). The local is called `it`, which tells a reader nothing and looks like a leftover generic name in a method that juggles several intents and URLs. I'll rename it to docIntent so the branch reads as opening the document URL in an external viewer.

I'm keeping this to a pure rename. I'm not restructuring the intent setup (for example, passing the action and Uri to the constructor) and not touching the other branches, so the review stays trivial. The variable lives only inside that else-if block, so nothing outside it changes. No new test is needed. A quick check is enough: a doc.asp URL should still fire an ACTION_VIEW intent with the same Uri.